The margin trading screens and several other trade screens read the broker id and trade type through a mix of differently named accessors on different configuration classes. One screen asks for a "trade type", another for a "trade mode", and some call a separate broker helper. View mode is also kept in a separate settings class. This makes it hard to tell whether these calls read the same value, and easy for them to drift apart. The configuration should be read from one consistent place under one set of names. Every broker- and trade-type-specific behaviour on these screens must stay exactly as it is today.

MarginDirectEntrust branches on two configuration values throughout. The first is the broker id, read through AppConfig.getBrokerId(). It decides that broker 8606 makes the available-return field read-only, and in mode 0 the need-repay field too. For 8613 it shows the comma-joined contractNos in the confirmation, hides the repay-method row and uses the repay-by items. For 8661 it hides the need-stock row and skips the repay-mode spinner in mode 0. For 8623, 8624, 8646 and 8626 it always sets up that spinner. The second is the trade type, read through AppConfig.getTradeType(). Type 10 drives the repay-method spinner, field 1558 and the repay-type query. Type 20 drives the shareholder account fields 1019 and 1021. Type 30 enables repay-mode selection.

The problem is that the same two facts are reached through several names. MarginRepayEntrustFragment calls getTradeMode() where this file calls getTradeType(). OtcRevokeFragment and RepurchaseMenuScreen go through BrokerConfig.getBrokerId(). BehaviorInfo reads its view mode from GlobalSettings. Nothing in these call sites makes it obvious that getTradeType and getTradeMode are the same value. I want one accessor per fact. The broker id becomes AppConfig.getFlag() and the trade type becomes AppConfig.getGtFlag(). The view mode moves onto com.android.dazhihui.AppConfig.getInstance().

An alternative is to keep getBrokerId and getTradeType as the names and make the other classes delegate to them. That keeps two entry points alive and leaves the inconsistency in place. A clean rename at every call site is mechanical and leaves a single path to each value. BehaviorInfo and the two query screens can then drop their GlobalSettings and BrokerConfig imports. In BehaviorInfo and the two query screens I use the fully qualified class name where two AppConfig classes would otherwise collide. For MarginDirectEntrust I still need to check which AppConfig it imports, and that getFlag and getGtFlag live on that class.

The main risk is changing a condition by accident. Every comparison has to carry over literally: equality against 8606, 8613 and 8661; the four-way broker check for 8623, 8624, 8646 and 8626; and the inequality against 8661 inside the mode-0 branch. The trade-type tests against 10, 20 and 30 must also carry over, including the two places that test for "not equal to 10". One of those decides whether the max-amount reply overwrites needRepayEdit. The other is in the needRepay fill path after the contract screen returns. If either flips, need-repay gets overwritten in type 10. I also have to be sure getGtFlag really returns what getTradeType returned, not some other flag. Otherwise every type-10 branch silently changes.

Other callers of getBrokerId, getTradeType, getTradeMode, BrokerConfig.getBrokerId and GlobalSettings across the project need the same treatment. I will search for all of them, since some are in files I have not opened yet. If the old methods are then removed, the build will flag any I miss. The view-mode toggle in BehaviorInfo depends on getValue returning only 0 or 1, and that must keep working against the new holder.

Tests should pin the visible behaviour per configuration. With flag 8613 and contractStatus -2, the confirmation text uses contractNos. With gtFlag 10, the repay-method row is visible and 1558 is sent as 0, 2 or 1 for positions 0, 1 and 2. With gtFlag 20, 1019 and 1021 come from the first complete account row. With flag 8661 in mode 1, the need-stock row is gone, and in mode 0 the repay-mode spinner is not set up even under gtFlag 10 or 30. With flag 8606, the return field is disabled.